The attribute panels still call the old ExtendUtils2 helpers for loading and saving the "属性" object. Those helpers are being replaced by new entry points. Update TouchNavAttrPanel to use the new helpers so that it keeps building and keeps reading and writing its saved attributes the same way the other panels do.

TouchNavAttrPanel loads its saved "属性" object through ExtendUtils2.INSTANCE.fillListFromEon into the attribute card's list. It then passes the first item's value to the data panel as the style. In toEon it saves the list through buildEonObject$default with the arguments false and 2. The sibling panels (QrTabMianBan, QrXianXingMianBan, HuanDengAttrView) are moving to ExtendUtils2.INSTANCE.fillValues for loading and ExtendUtils2.toEonObj(INSTANCE, list, false, 2) for saving. This panel has to follow, or it is left calling helpers that are probably going away.

I swap the names in place and keep the same arguments and call order. The load still runs before setStyle, so the saved style still reaches the data panel. Without a "属性" object, setStyle is still skipped. The existing comment still names fillListFromEon, which I may want to reword. A round-trip test should check that toEon followed by loading gives back the same attribute values and the same style.